In the Actor lane-collision code, the locals that save the previous side-collision flags are named prevCollideA and prevCollideC. The names say which field they copy, not what they mean, so a reader has to work out that they are the left and right lane-blocked states. I want them renamed so the code reads by meaning. Behaviour must not change.

In the block-cells branch of Actor, the code stores this.collideA before it probes the lane to the left, and this.collideC before it probes the lane to the right. Each probe runs only when params[3] allows that side: not 0 for the left, not 2 for the right. Afterwards the code ORs the saved value with the probe result, blockedLeft or blockedRight, and writes it back. The saved locals are called prevCollideA and prevCollideC. The comments above each block say "left" and "right", but the names echo the opaque field names, so the OR reads as bookkeeping rather than "the left side was already blocked, or it is now".

I'll rename them to leftWasBlocked and rightWasBlocked. That pairs each name with blockedLeft and blockedRight. Each local is used only at its declaration and in its reassignment, so the change is local. I'm not renaming the fields collideA and collideC. They are probably read elsewhere, and this pass is kept to the method. prevCollideB stays as it is, because it belongs to the vertical check and has no left/right meaning. No logic changes, so existing collision behaviour should match before and after.